The kit timing helpers in the eKits plugin class are hard to read. Each of them reads the last-use timestamp from an Essentials userdata file into a variable called `delay`, and the configured kit delay into one called `upl`, with `muupl` for the delay in milliseconds. The names invert what the values mean, so anyone maintaining the availability check or the formatted dates can easily mix up timestamp and delay. Please make the naming match the meaning across these methods, so the code reads correctly and future changes don't introduce unit or operand mix-ups. Behaviour must stay exactly the same.

Three methods share the same pattern. They load the player's userdata YAML and read `timestamps.kits.<kit>` as a long. They load Essentials' Config.yml and read `kits.<kit>.delay`. Two of them then combine the values. The stored timestamp is in milliseconds and the configured delay is in seconds, and the existing comment says so. Yet the timestamp lands in a variable named `delay`, the real delay lands in `upl`, and the converted value is `muupl`. The date-formatting method builds a `Date` from the variable called `delay`, which is actually the last-use time. That reads like a bug even though it isn't one. The confusion lives entirely in the names.

The plan is a pure rename, applied the same way in all three places. The timestamp read from the userdata file becomes `timestamp`. The configured seconds value becomes `delay`. The seconds-to-milliseconds product becomes `delayMillis`. `summe` stays, because it really is the sum and the surrounding comments refer to it. I could also factor the repeated file loading into a shared helper, since the same six lines appear three times. I'm deliberately not doing that here: I want a change with no behavioural risk that can be checked by eye. Restructuring can come as a separate step.

I have to be careful that every use moves with its declaration. `new Date(...)` in the first method must take `timestamp`. `getTimeFormat(...)` must take the configured delay, now `delay`, in both formatting methods. The sum must stay timestamp plus delay-in-millis. Reusing the name `delay` for a different value is the main hazard. If a reference to the old `delay` is missed, it still compiles, because both variables are longs, but it silently swaps meaning. So I need to reread each method after the edit rather than rely on the compiler. The multiplication by 1000L stays, and so do the comparison against `System.currentTimeMillis()` and the defaulting of a missing timestamp to 0.

Since behaviour should not change, a test should pin the existing outputs. With a userdata timestamp of 1,000,000 ms and a 60 s delay, the availability check should treat 1,060,000 ms as the boundary, following its strict-after comparison. A missing timestamp should still count as available. The formatted strings should be identical before and after for the same inputs and the same time format chosen from the delay.